The data login's account class carries the unclear name AppSettings2, and that name hides what it holds. It is easily confused with AppSettings, which holds theme and colour preferences. The class should have a name that says it is the logged-in account's settings. Every place that takes or stores it, including TeletextBidAskView's constructor parameter, should use a matching name, so readers stop mixing up the two settings objects.

Today TeletextBidAskView takes an AppSettings and an AppSettings2, and names the second one depthSettings. It reads isTenDepth() from that object once, in the constructor, to fix the layout. TeletextBrokersView calls the same parameter appSettings2. MWinner already stores the object in a field called accountSettings and exposes it through getAccountSettings(), and the class's own comment calls it the data login's account. So the type name is the odd one out. The cleanest fix is to rename the class to AccountSettings and to call parameters accountSettings everywhere, rather than just renaming locals and leaving the type misleading.

This is a pure rename, so behaviour must stay identical. tenDepth is still read once from the same object. Every user needs its import and its declarations updated: MWinner, ActivationListener, UrlBuilder, the login callbacks, TeletextActivity, the broker view, and probably others elsewhere. A local in TeletextActivity named appSettings2 that actually holds an AppSettings can simply be dropped. A compile plus the existing depth-view tests, checking ten-depth versus five-depth layout, should be enough.